The personal center's kid=4 list applier is close to unreadable. Every read and write of the view's state goes through static helpers named with single letters, and the same letter means different things depending on its arguments. Anyone changing paging, refresh or empty-state behaviour for this tab has to look up each letter in the view class to know what it touches. I want the applier, and the other loaders and appliers that share these helpers, to read in terms of what each call does. Runtime behaviour must stay exactly as it is.

When the applier runs, it stores the response's page index and page count on the view. It marks the list as on its last page when the stored index equals the stored count, dismisses the dialog and keeps the response. If the index is above 1, it appends the items to the stored kid=4 list and notifies the adapter. Otherwise it replaces the stored list. In that case, if the refresh flag is set and an adapter already exists, it points that adapter at the new items, notifies it and clears the flag. If not, it builds a new PersonalCenterListAdapter over the stored list and sets it on the list. Finally it shows the empty placeholder only when no items remain, and hides the list in that case. All of this goes through calls like a, b, d, e, f, g, h, i, j and k on WeShopPersonalCenterView.

The names themselves are the problem, and the overloading makes it worse. In this file alone, a(view, …) sets the kid=4 page index, sets the stored response, replaces the item list, clears the refresh flag and installs a new adapter. Which one runs depends only on the argument's type. d(view) reads the kid=4 index, while the two-argument d in the view groups a flat list into rows of two. Across the sibling appliers the letters shift again: c and d set the kid=3 index and count, and m and n read them back. A reader cannot tell from a call site whether it touches kid=3 or kid=4 state.

I will give each accessor a name that says what it does and which tab it belongs to. Examples are setKid4Index, getKid4Count, getList, getDialog, setKid4Page, getKid4Items, getKid4Adapter, isRefreshing and setRefreshing, getActivity and getEmptyView. The kid=3 and kid=4 accessors get names carrying their tab number, so each one stays a distinct method. I am not folding these helpers into direct field access or instance methods. The loaders and appliers are separate classes that reach the view only through these statics, so keeping them static and renaming them is the smallest change. It keeps every call site's shape the same.

The main risk is choosing the wrong target when splitting an overload. Each a(view, x) call has to map by its argument type: an int goes to the index setter, the response to the page setter, a list to the item setter, a boolean to the refresh setter and an adapter to the adapter setter. The compiler catches a missing name but not a swap between two setters that take the same type. The kid=4 index and count setters both take an int, so those need checking by hand. The same care applies to the two-argument d, which becomes toRows for a list and setKid3Count for an int.

The rename has to reach everything that uses these helpers. That means the view itself, including its own setup code that calls the follow-button, followers-text, empty-view and row helpers. It also means the kid=2 and kid=3 appliers, the refresh and pull-to-refresh paths, and any other loaders. The class comment that describes the accessors as one-letter should be updated to match. Anything else reflecting on or calling these statics still needs a search across the project.

A test should pin down behaviour, not names. With index equal to count, isLastPage is true, and otherwise false. An index above 1 appends and reuses the adapter. Page 1 with the refresh flag set and an existing adapter reuses it and clears the flag. Page 1 without those conditions installs a new adapter. An empty result shows the placeholder and hides the list. Running it before and after the rename should give identical outcomes.